In the distribution center screen, the income fragment is held in a local variable named distributionCenterApplyFragment. The name suggests an "apply" page that does not exist. It should be renamed to match its type and role so the tab setup is easier to read. Behaviour must not change.

In the activity's setup, a DistributionCenterIncomeFragment is created and stored under the name distributionCenterApplyFragment. Next to it is studentFragment. Both go into fragmentArrayList, and a comment there says their order must match communityMoudlesBeans so each title sits over its own page. The "Apply" name is misleading, because a reader checking that ordering could take the first page for an application form rather than the income tab. I am renaming it to incomeFragment, which matches the short style of studentFragment.

This is a local rename only. The fragment's type, when it is constructed and where it sits in the list all stay the same, so the first tab remains the income page. Nothing outside this method refers to the local, so nothing else has to change. Related renames in other classes are separate and independent. A test is not really needed. At most, a check could confirm that the first pager fragment is still a DistributionCenterIncomeFragment.